Both the menus tests and the modules tests carry their own private copy of the same assertion that checks that the text players were shown contains each expected part. That duplication should go. The test helper object should hold one shared version that any test class can use.

Right now MenusTest and ModulesTest each declare a private extension `String.has(vararg parts)` that runs `assertTrue(contains(it), ...)` for each part. The failure message prints the missing part and the whole text. The two copies are identical, so a fix to one can drift from the other. Every new test class that inspects shown text would also need a third copy. TestServer already collects the shared helpers these tests import, such as `run`, `party`, `balance`, `caps` and `editor`. It is the natural home for the assertion.

I move `has` into TestServer unchanged, with the `assertTrue` import, and make it public. Each test class imports `TestServer.has` and drops its private copy. MenusTest no longer needs its own `assertTrue` import. ModulesTest probably still uses `assertTrue` elsewhere, so I keep that import. The behaviour stays the same, so I need no new test. Both suites should still compile and pass as before.